With the Wado Ichimonji, when the player swings while sheathestatus is "sheathe", the plain draw only plays if sheathed is "no" or "sheath". A player whose sword is actually sheathed ("yes") gets no draw at all, while one whose sword is already out ("no") gets the draw animation again. The plain draw should respond to the same sheathed states as the haki draw, "yes" or "sheath", so that swinging draws the sword when it is sheathed.

The swing procedure reads sheathestatus back through PLAYER_VARIABLES_CAPABILITY and branches. On "sheathe", it runs the plain draw when sheathed equals "no" or "sheath". That path first clears the animation in a short loop so the next one restarts, and then goes on to the rest of the draw. Otherwise, if sheathestatus is "hakisheathe", it runs the haki draw, which requires sheathed to be "yes" or "sheath". A comment even calls out the difference: unlike the plain draw, which takes "no". That asymmetry is the bug. "no" means the sword is not sheathed, so drawing from that state makes no sense, and the plain path never fires for a player who is really sheathed.

The fix is to change the "no" comparison in the plain branch to "yes", matching the haki condition. I am not restructuring anything else. The "sheath" alternative stays, the outer sheathestatus check stays, and the body of each branch is untouched. I could merge the two sheathed checks into a shared condition, but keeping the branches separate keeps the change small. Both comments need rewording: the plain-branch comment should say "yes" or "sheath", and the haki comment should say it matches the plain draw rather than contrasting with it.

I should check elsewhere in the project that nothing sets sheathed to "no" and relies on this swing to draw. If something does, that flow would now stop drawing. A test should confirm three things. With sheathestatus "sheathe" and sheathed "yes", the plain draw runs. With sheathed "no", nothing happens. With sheathed "sheath", the plain draw still runs. The haki branch should behave as it does now.